The photo viewer page still casts the results of findViewById to TextView and ImageView. With the current support library and compile SDK these casts are redundant and raise lint warnings. Drop them so the page setup reads cleanly and matches the cleanup going on in the gallery screens.

In onCreateView of PhotoViewerFragment, the caption view is fetched with page.findViewById(R.id.caption) and cast to TextView before it is stored in the captionView field. The photo view is fetched with page.findViewById(R.id.photo) and cast to ImageView before the asset path tag and the ThumbnailLoadTask are attached. Since findViewById became generic, the target type is inferred from the assignment. That makes both casts noise, and the IDE flags them as redundant. The title lookup just above is chained straight into setText, so its cast is still needed for the call to resolve. I leave that one alone.

Behaviour stays the same. Inference picks the same types, and a wrong view type would still fail at runtime, just as the explicit cast does now. This relies on the project compiling against an SDK level where findViewById is generic, which the sibling gallery activities already rely on. No test is needed beyond confirming that the project compiles and the viewer page still shows its caption and photo.